The reset-password test gets to the reset screen by calling performClick on the login's "forgot password" link. That fires the handler without checking that the link can actually be tapped or that it is laid out the way a user would see it. The test should reach the reset screen through a real touch, on a realistically sized phone where text has its real size, so that a hidden, clipped or untappable link fails the test.

Right now requestCode opens the login through AccountSteps.openLogin(host) and calls tvForgotPassword.performClick(). That runs the listener even if the link is clipped, covered or laid out badly. AccountSteps already has a press helper, and the registration test uses it for the password's show toggle, so I'll send the forgot-password tap through it too. The step that waits for ResetPasswordActivity stays the same, so a press that doesn't land still shows up as a timeout.

A real press only means something if the layout matches a phone. Robolectric's default measuring probably doesn't give text its true size. So I'll run resetsThePasswordWithTheCodeSent in native graphics mode with a 360dp by 760dp screen. That way the link wraps, or stays on one line, the way it would on a device. I'm putting the annotations on this one test rather than the whole class, so other tests keep their current setup. requestCode is static and may be called from other tests as well. Any test that calls it under default graphics still needs a look, because the press could behave differently there. The test should confirm that a finger on the link, at real text size, opens the reset flow.